Observing a form field's value currently requires a LifecycleOwner, and the callback stays registered until that owner is destroyed. Form fields usually live inside views, such as custom edit texts or list items, that have no lifecycle of their own, or that come and go well before their host dies. Callers want to observe changes scoped to a view and stop receiving them once that view leaves the screen.

Right now FormModel.observe registers an Observable.OnPropertyChangedCallback on value that calls onChange. It then attaches a LifecycleEventObserver to the owner and removes the callback only on ON_DESTROY. For a view-level caller that is the wrong scope. A view that is detached and thrown away, or recycled, keeps its callback on the model until the whole fragment or activity dies. That leaks work, and it can fire onChange into a view that is no longer shown. Passing the view's lifecycle owner wouldn't help, because it still tracks the host rather than the view. So I'll have observe take an android.view.View instead and tie cleanup to that view's attach state. When onViewDetachedFromWindow fires, I remove the property callback and also unregister the attach listener itself, so nothing lingers on the view. Without the lifecycle types the Lifecycle imports are dead and can go.

There are edge cases. A view that is never attached never cleans up, and one that detaches and reattaches stops getting updates after the first detach. That is one-shot behaviour, so callers should probably observe from an attach-time point. Every existing caller that passes a LifecycleOwner has to switch to passing a view, and those call sites still need a look. A test should check that onChange runs when value changes while the view is attached. It should also check that it stops after detach and that the attach listener is gone.